Several test helper classes each carry their own copy of the code that lays out a RecyclerView and finds a row or a TextView showing some text. The copies have already drifted apart. The list helpers should live in one shared place so every test finds rows the same way.

LiveScreens has a `first` helper. It waits until the list's adapter has at least one item. It then measures the RecyclerView at 1080 wide by 20000 tall, lays it out to that size, and returns child 0. Homes and News each keep their own row finder and text finder, and they already differ. News measures with AT_MOST up to 100000 and walks the laid-out children. Homes measures EXACTLY at 20000 and asks for the view holder at each position. I am moving `first`, together with a single `rowOrNull` and a single `find`, into TestApp, and deleting the copies. TestApp already owns `waitUntil`, so that is where they belong.

For LiveScreens, that means taking `first` out and pointing its callers at `TestApp.first`. Those callers are probably in LiveScreens itself or in tests, and I still need to look. The behaviour stays the same: the same wait, the same 1080×20000 exact layout, the same child 0. A test should confirm that the live screen flows still reach and click their first row.